The binder proxy classes that return wrapped remote objects still refer to the object-wrapper interface by the opaque name OooO0OO.OooO0O0.OooO0O0.OooO00o.OooO00o.OooO00o_2. They build it through an equally opaque OooO00o_3.o0000Oo call. Callers and readers cannot tell what these methods return. The wanted outcome is that every such return type, parameter and unwrapping call uses the standard com.google.android.gms.dynamic.IObjectWrapper interface and its usual binder-to-interface conversion. The codebase should then read as ordinary GMS dynamic-wrapper code.

Right now the two methods in this proxy, OooO0Oo and OooOOO, send a transaction through o00Oo0 and read a strong binder from the reply. OooO0Oo uses code 19 and OooOOO uses code 18. Each turns the binder into a wrapper with OooO00o_2.OooO00o_3.o0000Oo before recycling the parcel. The behaviour is fine; the problem is the naming. The type is the dynamic object wrapper, so I'm moving the return types to com.google.android.gms.dynamic.IObjectWrapper and the conversion to IObjectWrapper.Stub.asInterface. The transaction codes and the read-then-recycle order don't change. Reading before recycle matters, because a recycled parcel must not be read.

I could alias the old name or keep a shim, but that would leave two spellings of the same interface. The interface this class implements, oO0Oo0oo, declares these methods, so its signatures probably need the same update. So do the sibling proxies, stubs and interfaces, such as oo0ooO, o0O00O, o0O00OO, o0O00O0o, oO000O0 and AdOverlayActivity, or the overrides will stop compiling. I also need to check that w32.OooO0OO and any other helper taking the wrapper accept the new type. A test should pin down that a binder returned under codes 19 and 18 comes back as an IObjectWrapper. It should also check that a null binder still yields null, which is what asInterface returns for null.